The image viewer activity in the photo gallery contains a fair amount of dead or redundant code that makes it harder to read and maintain. The share menu item is null-checked and given its show-as-action setting twice. The wallpaper paths call getString for the activity title and throw the result away. An unused local holds that title before the chooser is started. A file-name helper copies its parameters into pointless aliases. The captions toggle uses an obscure XOR form. I want this tidied so the code says only what it does, with no change in behaviour, in line with the same cleanup in the gallery, dashboard and layout classes.

Right now onCreateOptionsMenu adds the share item, checks that it is not null, and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks for null again and sets the same action a second time before setting the icon. The inner check can never fail, so I fold it into the outer block and keep one setShowAsAction plus the setIcon call. The dashboard activity has the same doubled shape and gets the same fix.

The wallpaper code is the other main source of clutter. In both the direct WallpaperManager.setStream path and the fallback after the chooser fails, there is a bare getString call for the activity title whose return value is discarded. Before startActivity(chooser) there is also an activityTitle local that nothing reads. getString only does a resource lookup, so dropping these calls changes nothing visible. The toasts and the wallpaperChangePending resets in the IOException handlers stay exactly where they are. The gallery activity's setWallpaper has the same stray call, and it is being removed there too.

Two small readability fixes complete the job. In the captions case I write captionsShown = !captionsShown instead of the XOR-assign. The result is identical for a boolean, and the negation is what readers expect. In buildUniqueFileName, the name and suffix locals are just copies of fileName and ext, so I use the parameters directly. The loop still yields fileName + ext when i is 0 and fileName + i + ext after that, and it still stops at the first file that does not exist in the directory.

No new behaviour comes in, so the tests should lock down what already happens. The options menu should have a single share item that is always shown as an action and has the share icon. Toggling captions twice should return to the original state. buildUniqueFileName should give the bare name when no file exists, and it should add 1, 2 and so on as files with those names are present. The wallpaper flows should still show the failure toast on an IOException and clear the pending flag.